The page-rating send in the live cache does not fit how the article rating coroutine uses it. That caller imports and constructs `SetPageRatingContinuation`, but only a builder function exists here. Its receiver type is unclear, and it calls `sendArticleRating` as a static helper on `PersonalizationManager`. Ratings should reach the personalization manager through a form the caller can build directly and launch in a standard `CoroutineScope`.

Today `setPageRating` is a top-level function. It returns a suspend block whose receiver is `hi.b0_2`, a type whose meaning is unclear. It forwards the manager, user id, page id, rating and time-zone offset to `PersonalizationManager.sendArticleRating(manager, ...)` as if that were a static call. `RatingTrackingCoroutine` is moving to standard `SuspendLambda`, `Continuation` and `CoroutineScope` types. It imports `SetPageRatingContinuation` from this package, so it expects a constructible type, not a function. The manager also probably exposes `sendArticleRating` as an instance method.

I'll replace the function with a class that implements `suspend (CoroutineScope) -> Unit` and keeps the same five inputs as private fields. It also takes a trailing `completion` argument so it matches the constructor shape the caller probably uses. That argument is documented as unused. `invoke` calls `manager.sendArticleRating` on the instance, and the rating keeps its non-null assertion. I still need to check the exact arguments at the call site. A test should confirm that invoking the block calls `sendArticleRating` exactly once, with the same user id, page id, rating and offset.